Several Compose wrapper classes, including RenderWrapper for DateSelector, refer to placeholder types such as `BackAction` and `Modifier2` from odd packages instead of the real Compose types. Their fields and constructors should use `androidx.compose.ui.Modifier` and `androidx.compose.foundation.layout.WindowInsets`, so they line up with Compose's real API and can be wired to real callers.

Right now RenderWrapper holds the state, the `onChange` callback, a `modifier` typed `app.session2.Modifier2`, a `colors` field typed `layout.BackAction`, and the `changed` flags. Its constructor takes the same types. Those names do not fit Compose, and the same pair appears under different packages in many sibling wrappers (`foundation.BackAction`, `navigation.BackAction`, `modifier.Modifier2`). That suggests one real pair of types under inconsistent names. I map `Modifier2` to `androidx.compose.ui.Modifier` and `BackAction` to `androidx.compose.foundation.layout.WindowInsets`, and I apply the same mapping in every wrapper so the types agree across the codebase. I considered keeping local aliases, but that would keep the split alive.

The field named `colors` stays as it is, even though its type becomes `WindowInsets`. Renaming it would ripple into callers. Field order and the `changed` int stay unchanged. `ChangedFlags` is still imported from `runtime`. Whoever builds a RenderWrapper must now pass real `Modifier` and `WindowInsets` instances. Those call sites probably need a look, and so does the invoke body, which passes these fields on to DateSelector. A compile check across all the wrappers is the main test. A small test should also confirm the constructor stores each argument in the matching field.